In the note editor, trying to save a note that has a title but no body shows "保存失败，请输入标题！" ("enter a title"). The user is told to fix a title that is already filled in. When the body is empty, the message should ask for content instead.

There are two save paths in NoteCompileActivity. One is around a new note built into an AutoNoteBean. The other is around editing a stored row looked up by its key. Each path checks the title first and then the body (word1 in one path, word in the other) with TextUtils.isEmpty. Both branches pass the same title-missing string to ToastUtil.err, so the body branch gives wrong guidance. This is probably a copy-paste of the first branch.

The fix is to change only the second message in each path to "保存失败，请输入内容！". The check order, the early return and the save logic stay as they are. I am not merging the two checks into one combined message, because separate messages point the user at the field that is actually empty. If both fields are empty, the title message still wins because that check comes first. A test should cover both paths with an empty body and a filled title. It should assert the content message appears and that nothing is saved.